The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, for example to SwitchableBadgeFeaturePreviewPayload. These casts are redundant noise. The serializers should read cleanly and let the decoder's return type carry the field type, with decoding behaviour left as it is.

In SwitchableBadgeSerializer the payload branch decodes element 0 with SwitchableBadgeFeaturePreviewPayloadSerializer.INSTANCE. It passes the previous badgePayload2 back in, so a repeated element is decoded with the earlier value as its base. It then casts the result to SwitchableBadgeFeaturePreviewPayload. The decoder method takes a typed deserialization strategy and returns that type, so the cast adds nothing when the serializer's type parameter lines up with the field. I drop the cast and keep everything else as it is: the index, the serializer instance, the previous-value argument and the mask assignment to 1.

The same pattern runs through the other serializers, and I apply it there in the same way. The nullable variants for String, TabNotifications and similar types get the same treatment. Where the strategy comes from a lazy table, such as serializers[2].getValue(), I keep the DeserializationStrategy cast on the argument. The inferred return type then probably relies on that strategy being typed well enough to match the field, and I still need to check that each of those call sites compiles. Existing round-trip decoding tests should be enough. They should confirm that a payload decodes to the same object and that a missing payload still leaves the mask at 0.